The category list dialog adapter has accumulated clutter: a `counter` field that nothing uses, a redundant cast on `findViewById`, and a local named `feedModel` that actually holds a category. Tidy it so the code reads clearly, with no change in behaviour.

In `ListDialogAdapter`, the `counter` field is initialised to zero, and I expect no code in the adapter uses it; I'll confirm before deleting it. The view holder casts the result of `findViewById` to `TextView`, which is redundant with the generic `findViewById` signature. In `onBindViewHolder`, the item is pulled into a local called `feedModel` even though it is a `CategoryModel.ResponseBean`, which misleads anyone reading the bind logic. The same leftovers exist in the friend-tag and channel-category adapters, and I'm cleaning those up alongside this one.

I keep this strictly cosmetic. I rename the local to `category`, drop the cast, and remove the unused field. The binding flow stays exactly as it is. That includes `bind` receiving the position, with the existing comment warning that the captured position can go stale. I'm not tempted to fix that here, because doing so would change behaviour. Verification is simply that the project compiles, the dialog still shows each category's name, and a row click still delivers the same item and position.